In the upload-data screen, two view fields have misspelled names: mLayoutAagin for the layout shown again after a first-payment image is picked, and mLayoutUploadFist for the empty first-payment upload slot. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in how the screen behaves.

The activity binds two views with @BindView: layout_upload_again as a FrameLayout field named mLayoutAagin, and layout_data_upload_first_pay as a LinearLayout named mLayoutUploadFist. The activity switches them in three places. Closing the first-pay image shows the upload slot and hides the "again" layout. The two image-compression success callbacks do the reverse. The generated UploadDataActivity_ViewBinding sets these fields by name and nulls them in unbind. It also puts the old names in its "field '...'" error strings. I want to rename both fields to mLayoutAgain and mLayoutUploadFirst.

A rename in the activity alone would not compile, because the binding class assigns target.mLayoutAagin directly. So I update the binding in step. That covers the findRequiredViewAsType and castView calls, the failure-message strings, and the nulling in unbind. The view IDs, types, click listener wiring, and the viewLayoutUploadFirst holder stay as they are. The binding is probably regenerated by the annotation processor on build anyway, but it has to agree now. I should check the project for any other reference to the old names. There is nothing to test beyond a build, plus a check that picking and clearing the first-pay image still swaps the two layouts.